The scan-to-connect screen stops reacting for good after the first QR code it sees, even when that code isn't a join link. Someone who points the camera at the wrong code first has to leave the screen and come back. The URL check is also loose: it looks for the join domain text anywhere in the string rather than checking the actual host. And after the app is paused and resumed, the camera preview may stay frozen. The screen should keep scanning until it finds a real join link, accept only links on the expected domain or its subdomains, and resume scanning reliably.

Right now the detector callback sets `scanDone = true` as soon as it sees any non-empty detection, before it checks the URL. An unrelated QR code, a URL on the wrong host, or a join URL with too few path segments therefore locks the activity out of every later scan, and nothing in the class clears the flag. The acceptance test is `startsWith("https")` plus `contains("connect.example/join")`. That is a substring match, so it also passes strings where the domain text sits in the path, the query, or a longer host name. Separately, `onResume` calls `initialiseDetectorsAndSources()` because `onPause` released the camera source. But if the surface is still valid, the surface callback probably won't fire again, so the new source is never started.

I'll parse the `Uri` first and keep the existing checks. On top of them I'll require the scheme to be exactly "https" and a host that is non-null and either equals the join domain or ends with "." plus that domain. Both comparisons ignore case, using `Locale.ROOT` for the lowercase step. `scanDone` moves inside the innermost branch, after the path has at least two segments and the first is "join". That way only a real accepted link stops scanning, and every rejection, including a short path, just lets the next frame try again. The `Uri` is created once, before the condition, and reused for `getPathSegments()`. A null `url` gives a null `uri`, and the `url != null` check short-circuits before `uri.getScheme()` is called.

In `onResume`, after rebuilding, I'll start `cameraSource` on the holder when the surface is valid and camera permission is granted. I'll wrap this in a try/catch, since `start` can throw, and the surface callback may also try to start the source. The doc comments on `scanDone` and on the path-segment branch need updating to describe the new behaviour. Tests should check four things. A non-join code followed by a valid join link still triggers the join. Lookalike hosts and non-https schemes are rejected. Mixed-case hosts and subdomains are accepted. The preview runs again after a pause and resume.